The panel getters on ReporterMainActivity and their callers type the nine report data panels as ReporterPagerAdapter, even though the held objects act as report data sets. The types should match what the panels really are, so each caller sees one consistent type.

Right now GstsFragment.onResume takes the activity's getPanelD0() result as a ReporterPagerAdapter. If one is present, it stores the query and then either posts 301 with a reload or clears the selection to -1 and posts 302. The call sites only use a narrow set of operations: getItemCountForType() and onChanged(-1). Both read like a data set, not a pager adapter. Another option is to keep the pager-adapter type and bolt on the data-set methods, but that keeps a misleading name spread across every panel consumer. So I'll retype the getters as ReportDataSet and let every caller follow.

Nothing changes in this fragment except the import and the local variable's declared type. The null check and the 301/302 branching stay as they are. The getters in ReporterMainActivity change together with this file. So do ReporterSectionAdapter (which also drops a util.ReportDataSet import), GstsViewHolder, ReportViewHolder, NotificationsFragment and the SectionEntry doc comment. Any remaining ReporterPagerAdapter references probably still need a search. A test should check that onResume still posts 301 with a query and 302 with the selection reset to -1 without one.